The app's global object is reached through several different handles (appHelper, companion, Companion, instance), and the accessor names do not match what callers need. Some screens send an IM account id where a device id belongs, pass a "device info" object where an Android Context is expected, or parse a "user token" as a version string. That makes the code hard to trust and can put the wrong value in requests and analytics. The diary screen, and the other screens, should get the device identifier and application context from one consistent, clearly named place.

In the diary fragment, two request builders, the daily note lookup when id is "0" and openHistoryNote, fill the "device" parameter from App.appHelper.getDevice(). The share dialog reports each platform choice to Umeng through MobclickAgent.onEventObject with App.appHelper.getContext(). Elsewhere in the project the same values come through App.instance, App.companion and App.Companion, sometimes under names that don't say what they return. QAndADetailActivity passes getDeviceInfo() into ContextCompat.getDrawable. UdiaoMainActivity parses getUserToken() as a dotted version number. Those names probably reflect how the accessors drifted, not what they return.

The fix I want is to settle on App.instance as the only entry point. Callers should ask it for getDeviceId() when they fill a "device" parameter or build a share URL, getContext() when they need a Context, and getVersionName() for the upgrade check. In this fragment that covers the two "device" params and the four Umeng calls for WeChat, Moments, Weibo and QQ. I could keep appHelper as an alias, but that would leave two ways to reach the same thing, and the other screens show how that goes wrong.

The main risk is the value itself. The server keys diary and history queries on "device", so getDeviceId() has to return the same string getDevice() returned here. In the Q&A screen it replaces getImAccountId(), and whether those two were the same value still needs a look. The Umeng calls only need an application Context, so getContext() should keep the same behaviour as long as it returns the application and not an activity. Every other caller of appHelper, companion and Companion across the unseen files has to move in the same pass, or the build breaks once the old handles go away.

A test should check that both requests here send the device identifier in "device", unchanged from before. It should also check that each share platform logs udiao051 with the right "name" entry, using the application context. A check on the upgrade version parse in the main screen would cover the accessor that changed meaning most.